The ad mediation tests still build and check the vendors' own full-screen ad activity classes (the GDT `ADActivity` and the GroMore `GMAdActivity`) when an interstitial or rewarded ad is shown. The ad-showing paths in the test setup no longer launch those per-vendor classes, so the tests target the wrong activity. They should expect the shared, plain full-screen ad activity that is now launched. They must still check that a show opens it, that tapping close finishes it, and that the shown and closed events are reported.

Today `startedAdActivity` in `GdtAdsTest` idles, takes the next started intent from the host activity's shadow, and asserts that its component class name equals `ADActivity`. It then builds that class through Robolectric with the intent and returns it typed as `ADActivity`. The rewarded and bidding tests hold that reference, click the close mark, and check `isFinishing` plus the "shown"/"closed" events. `GdtLoadModesTest` and `GroMoreAdsTest` build `com.qq.e.ads.ADActivity` and `GMAdActivity` in the same way. Since shows now go through one common activity, `standin.PlainAdActivity`, every one of these sites points at a class that is no longer what gets launched.

I could relax `startedAdActivity` to return a plain `Activity` and drop the class-name check. But that assertion is what pins which screen a show opens, so I'd rather keep it and just retarget it. So the helper's return type, the `assertEquals` on the component name, the `buildActivity` argument, and the local variables in the two GDT tests all switch to `PlainAdActivity`. The `ADActivity` import goes, and a `standin.PlainAdActivity` import comes in. `GdtLoadModesTest` only needs the class literal changed, because it already holds an `Activity`. `GroMoreAdsTest` swaps `GMAdActivity` the same way. I still need to check whether `closeMark` takes an `ADActivity` parameter. If it does, it has to widen too.

The tests should still pin down that the intent's component is exactly `PlainAdActivity`. They should also check that a close tap leaves it finishing and that both events fire for the right line item id. The view-index lookups in the load-modes and GroMore tests assume the plain activity's content layout. That layout probably matches, but it deserves a look.